The clue dynamic detail screen can crash while building the "liked by" names text. When the like list reports a total above 20 but the server returns fewer than 20 entries in the list itself, the screen throws an index error. It should show whatever likers were actually returned, separated by commas with no trailing comma, and never crash.

In both places where the liker names are assembled, the branch for `getLike_list().getTotal() > 20` loops a fixed 20 times. Each pass calls `getList().get(i)` and looks up the nickname through `getUserInfoForMap`. The loop trusts `getTotal()`, but `getTotal()` is the overall count, not the size of the list that came back. That list can hold fewer than 20 items, so `get(i)` goes past the end and throws. The comma check `i != 20 - 1` has the same assumption baked in, so a short list would also get the wrong final separator.

I'll bound the loop by the smaller of 20 and `getList().size()`, and compare the comma condition against that same bound minus one. That keeps the behaviour unchanged when 20 or more entries arrive. I could restructure the branches around `getTotal()`, but that is a bigger change to code duplicated in two places, so I'm keeping the edit small and applying it the same way in both spots.

Tests should cover:
- a total over 20 with a list of 20 or more: exactly 20 names, no trailing comma
- a total over 20 with a short list, such as 5: 5 names, no crash
- an empty list: an empty string

A null nickname from `getUserInfoForMap` is a separate concern that still needs a look.